After upgrading, the migration from the old book database is only marked done ("Y") when exactly one book was copied. With several migrated books the status stays "N", so the old database is read again on every start. The status should become "Y" once every old book that should be migrated is present in the new books table, and stay "N" so the next start retries if any is missing.

Today getMigratedRowCount counts tblBooks rows whose FileType is 'V1', meaning copied from the old version and not yet refreshed from the server. SplashActivity uses that number to verify the migration, and the expectation that four migrated rows leave the status at "N" suggests it probably compares the count against 1. So the verification passes only when a single book was migrated. The count also falls back to 0 once the server refresh turns rows into 'V2', so it measures refresh progress rather than whether the migration finished. I plan to make the method answer the real question and keep its int return so the caller can stay as it is: take getAllBooks_ToMigrate(), check each book's ID with IsBookExist, and return 1 only if all are present. It returns 0 if one is missing, or if the old books cannot be read (null), so the next start tries again. An empty old list gives 1. Tightening the caller's comparison would not help, because any fixed count still misses partial copies.

For tests, the adapter test should return 0 after inserting only some of the old books and 1 after inserting all of them. The home screen test should expect "Y" after a full four-book migration. A favourite book that is unfavourited and purged must not come back on the next start. One home screen test waits on getMigratedRowCount reaching 0 as a sign the server refresh finished. That no longer works, so it should wait for book 1001's FileType to become "V2" instead.